Several UI tests (match player weight editing, settings birthday, team member birthday) each reach into the number picker popup by hand. They dig out its wheels by child index, set each value, tap 确定 and idle the looper. The same fragile steps are copied in several places, and the copies already differ a little in how they click and idle. The picker interaction should live once in the shared screen test helpers so these tests read plainly and stay consistent.

Today each test takes the latest popup window from the application shadow and casts its content view to a ViewGroup. It treats child 1 as the row of wheels, with NumberPickers at even positions 0, 2, 4, probably because separators sit between them. It treats the second child of child 0 as the 确定 button. MatchTest sets two wheels, and SettingsTest and TeamTest set three. The team test clicks through its own click helper and never idles the looper explicitly. Settings and match call performClick and then idle the main looper. I'll put one variadic helper in Screens that turns wheel 2*i to values[i] for each value in order. It then performs the click on 确定 and idles the main looper, so the caller supplies only the values. Leaving out a value simply leaves that wheel alone, which matches the two-wheel weight picker.

While I'm in Screens, the fits-a-finger check builds its own list and calls collect. It can call the existing texts helper instead. The callers then drop their NumberPicker imports, and settings drops its ViewGroup import. The existing assertions on the saved weight "76.5" and the birth dates "1992-11-20" and "2001-07-09" are what confirm that the helper sets the wheels and confirms them as the hand-written code did.